The restart-after-exit flow, which finishes the activity, kills the process and relies on an alarm to relaunch it 3000 ms later, builds its relaunch PendingIntent from the wrong kind of flags. The relaunch should reliably carry the current intent. The same restart code in the menu activity has the same fault.

Right now `ShowDialogHandler` sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` on the Intent, then passes `i.getFlags()` as the flags argument of `PendingIntent.getActivity`. Intent flags and PendingIntent flags are separate namespaces. Those bits therefore land on whatever PendingIntent options happen to share their values, not on anything we chose. Whether the alarm restart behaves correctly after `System.exit(2)` is left to chance. Request code 0 is reused on every restart, so an earlier PendingIntent probably matches too.

I'll pass `PendingIntent.FLAG_CANCEL_CURRENT` explicitly. Any existing matching PendingIntent is dropped, and the alarm fires with the freshly built intent. The activity-launch flags stay on the Intent, where they belong. Reusing the existing one with an update flag would also work, but cancel-current states the intent more clearly for a one-shot relaunch. `ActivityMenu` has the identical call with a 1000 ms delay and needs the same fix. A test should check that triggering the restart twice still relaunches the activity, and that the relaunch arrives as a new task.